Event-bus codes are scattered across fragments as bare integers: 8001 for a received coupon, 6001 for a successful payment, 1 for an order refresh, 5002 for a pay-password change. They are easy to mistype and hard to trace between senders and listeners. Each event should be referred to by a shared, named meaning.

The coupon detail screen posts BaseEvent with the bare integer 8001 in two places. One is the yn observer, after a successful claim, before pop(). The other is the branch where isCouponState == 2, which toasts "活动已结束". CouponDetailFragment posts the same 8001. Nothing ties these senders to whoever listens for 8001, so a typo in any one of them would fail silently.

I'm putting the codes into named constants grouped by domain in the common constants package. Here that means EventCode.ReceiveCoupon.RECEIVE_COUPON, alongside the Pay, Order and Mine groups used elsewhere. A per-module constant would keep the codes split across modules, and the common module is already imported by these fragments. The constant has to keep the value 8001, because any receiver I don't convert yet still compares against the raw number. The payload stays true, and posting still happens before pop(). I still need to search for every listener that checks the raw codes and switch it to the same constants.